If I type a query into the ICD search for a chief complaint and cancel the search before the typing pause triggers it, the pending search should be dropped. The dialog should close and the clinical note editor should stay open and visible. I want a test that covers this.

The chief complaint search runs in AllergyChiefComplaintDialog, which opens from the editor's add-chief-complaint control. A typed query waits for a pause in typing before it searches. The risk is that a search still waiting to run fires after the dialog is gone. It could then touch a detached view or fragment and crash the editor or close it. Only this test file changes, so I am pinning the behaviour the code should already have. I am not changing production code. Whether the debounce actually cancels on dismiss still needs a look in the dialog.

The test opens the editor for note 2001 and clicks facn_tv_addchiefComplaint. It lets the main looper idle, then finds the dialog among the child fragments. It sets "headache" in sl_edt_search and taps cancel straight away, before any idle, so the pending search has not yet run. It then asserts that the dialog is no longer added and that the editor is still visible.